The report-accident screen's binding fields and the code that uses them do not agree. Three input fields carry names about accident time, declaration date and place, but the rest of the screen probably treats them as address, date of birth and name. The click handlers that open the contract and type dropdowns also refer to fields and an activity property the binding does not have. I want the field names to match what each input is really for, and the dropdown clicks to reach the real fields, so the screen builds and behaves as intended.

Right now `ReportAccidentBinding` declares `etAccidentTime`, `etDeclarationDate` and `etPlace`, typed `TextInputEditText`, `DobEditText` and `TextInputEditText`. Judging by those types and how the screen probably uses them, they are the address, date-of-birth and name inputs. I will rename them to `etAddress`, `etDob` and `etName` in the field declarations, the constructor parameters and the assignments. The constructor keeps its parameter order and types, so whatever builds the binding positionally still passes the same views into the same slots. Only the names change. `tilAccidentTimeLayout` is left alone here, and I should still check whether that name is misleading too.

Whatever reads the old three names has to move to the new ones, and that needs a project-wide search. The dropdown listeners are broken in a similar way. `DispatchingClickListener` reads `activity.binding` and calls `autoCompleteInput`, even though its uninitialized-property message already names `screen`. `ScreenClickListener` calls `typeDropdown`. Neither name exists on the binding. I will point the first at `activity.screen.etContract` and the second at `activity.screen.etType`. The uninitialized-property branch throws as it does now. While I'm cleaning up names, `InsuranceProductBinding.secondImage` becomes `arrowIcon`, with a short comment saying it is the terms section's expand arrow.

I'm renaming rather than adding aliases. Aliases would leave two names for one view and keep the confusion alive. A test should check three things: the screen's click listeners compile against the binding, tapping the contract and type fields opens their dropdowns, and the address, date-of-birth and name fields bind to the intended views.